Several classes in the media-loading and UI code have names that say nothing about what they hold. For example, the loader that fetches a playlist's songs is called a "sort key" loader, and song data is kept in an "update info" type. This makes the code hard to follow. The classes should get names that match their real purpose, and behaviour should stay exactly the same.

In LoaderListFragment, loader id 4 builds a SortKeyLoader and puts the selection args into a field called text. That loader only calls MusicUtils.getPlaylistSongs with the value, so the value is really a playlist id. Loader id 5 builds a SongGroupLoader, which probably reads the playlists through FavoriteDao. The current names hide both roles. Elsewhere, song data is kept in UpdateInfo under fields like versionCode and md5, and playlist groups are kept in QueueState.

I'm treating this as a pure rename: loader ids, selection args and the getPlaylistSongs call all stay as they are. In this fragment that means two import swaps, the id 4 branch now building a PlaylistSongsLoader and setting playlistId, and the id 5 branch building a PlaylistsLoader. AllSongsLoader also creates the renamed loader and sets its id field, so it has to be updated at the same time. Its own field still has the old sortKeyLoader name, which I can rename later. Any remaining references across the project still need a grep. There is no behaviour to test. A compile is the main check, plus a quick look that the playlist and playlist-songs screens still load.